When a patient picks a new avatar and saves their profile, the saved picture comes back with black corners around the round avatar the next time it is shown. The stored photo is a JPEG data URL, and JPEG has no transparency, so the see-through corners of the cropped circle turn black. The saved avatar should keep its transparent corners and show the picked picture unchanged in the middle. The user-info test should check the saved image itself, not only the data URL prefix, so this does not come back.

Today `ImageUtils.getBase64String` takes the bitmap out of the avatar ImageView and compresses it as JPEG at quality 80. It returns a `data:image/jpeg;base64,...` string, and that is what ends up in `patientModel.photo`. The avatar view holds a round image whose corners are transparent. JPEG drops the alpha channel, so those corners are filled with black, and the profile shows black corners when it is reopened. The fix is to encode as PNG at quality 100 with a `data:image/png;base64,` prefix. PNG keeps alpha, and Glide loads PNG data URLs as easily as JPEG ones. The other choice would be to flatten the corners onto a background color before the JPEG step. That ties the stored image to one background and still wouldn't be truly round, so PNG is the better option. The doc comment on `getBase64String` needs updating to say PNG.

In `UserInfoTest`, the current assertion only checks the JPEG prefix, which says nothing about the pixels. I'll change it to expect the PNG prefix. Then I'll decode the part after the comma with `Base64.decode` and turn it into a bitmap with `BitmapFactory.decodeByteArray`. The test checks two pixels. The pixel at (0,0) must have zero alpha, which proves the corner stayed transparent. The pixel at the center must be exactly `Color.RED`, which proves the content survived. The center check is only meaningful if the picked file has a known color, so the test PNG gets `eraseColor(Color.RED)` instead of staying blank. A blank bitmap would be transparent everywhere and the corner check would pass for the wrong reason.

For real pixel decoding and the circle crop, I expect Robolectric needs native graphics, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm assuming the round crop puts full transparency at the exact corner pixel. An antialiased edge sits further in, so (0,0) should be safely outside the circle. The center pixel should be pure red, because PNG is lossless and the Glide fit only scales a solid color.

Other code that reads `photo` might assume a JPEG prefix, and that still needs a look. The avatar loading probably goes through Glide and doesn't care about the format. PNG data URLs are larger than JPEG at 80, which seems acceptable for a small avatar.